The speed reader cannot estimate how long it will take to finish. The current section's remaining text can be timed, but the sections after it are known only by their word counts, and nothing converts those counts into reading time. We want a "time left" figure that covers the rest of the current section plus everything after it, at the reader's chosen words per minute, and that reflects this book's real pacing, not a flat per-word guess. While doing this, the controller should also move onto the current names used by the provider, preferences and word view state.

When the controller is built, it already samples the book. It walks cached cursors from the provider's first visible position to its last, stepping by max(pageCount / 100, 1), and stops at the first position that is not cached. For each sample it calls estimateDuration(section, 0), divides the result by the layout's lengthFactor, and collects the values. It then sets averageDuration to a blend that weights the median four times as much as the mean. If there are no samples, averageDuration keeps its default. This gives a per-section pace. It says nothing about how many duration units one word costs, and that number is exactly what a time-left estimate needs for sections it has only word counts for.

I can collect that number in the same loop at almost no cost. For every sampled section I add up the raw duration, not the lengthFactor-normalised one, and its getWordCount(). After the loop, wordFactor is the total duration divided by the total words, but only if any words were seen. I use a ratio of sums rather than an average of per-section ratios so that long sections carry their real weight, and so that a section with no words adds nothing to the word total and causes no division by zero. The raw duration matters here: the remaining sections will be multiplied in the same units that estimateDuration returns, not in the normalised units used for the median blend. The field starts at 1.0, so an empty or entirely uncached sample gives the plain "one unit per word" assumption rather than zero or NaN.

For the current section I don't want to approximate at all. I add countWords(section, index), which simply returns estimateDuration(section, index). The caller then multiplies it by 60000 / wpm for the part of the section still ahead. The name matches how a time-left computation will use it, and the doc comment records the unit convention. The time-left computation itself, and the code that adds word counts times wordFactor for later sections, live elsewhere and still need a look to confirm they use these units.

The rest of the work is alignment with renamed collaborators. I get cached cursors straight from the provider, and the loop now steps on from the cursor's sectionId. The Kotlin collection helpers take over sorting, last-index and listOf, and Double.NaN replaces the old NaN constant. Preference observers now attach with observeForever on hyphenationPref and sequelPref, and close() detaches them from the same two. Other renames follow the same pattern: isSequel, getBoolean, getSpeed, findPreviousMatch, getLastVisibleCursor, the start entry point, and copy on the view data. The view data type becomes WordViewData and its kind field is now called cursor. The fragment reads it through uiState, and WordAreaView binds it, so those files have to change in step.

There are some edge cases. Sampling still stops at the first uncached position, so wordFactor reflects only the cached run, the same limit averageDuration already has. If the first visible position is uncached, wordFactor stays at 1.0. If pageCount is 0, the whole sampling block is skipped, so wordFactor also stays at 1.0.

Tests should check several things. With a few cached sections of known duration and word count, wordFactor should equal total duration over total words, using the raw duration and not the normalised one. It should stay at 1.0 when nothing is sampled or every sampled section has zero words. countWords(section, i) should equal estimateDuration(section, i) for several indices. averageDuration should come out the same for the same samples as before, so the renames do not change pacing.